Calls to generateMsg across the server pass message severity as bare integers such as 8 and 6. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. Each call site should name its severity by its meaning, and the messages produced must stay the same.

In Timer, the RuntimeException handler builds a SchedulerException from CxContext.msgs.generateMsg(1660, 8, condition). The 8 is a bare severity code. The same pattern appears in the scheduling helper, the deploy readers, the monitor handlers and MsgContext, which use 8 for internal errors and 6 for plain errors. CxMsgFormat already defines XRD_INT_ERROR and XRD_ERROR, so I will reference those constants and not add local ones or change generateMsg's signature. That keeps one source of truth for severity and leaves every call compatible.

Timer needs an import of PrineVel.CxMsgFormat, and its 8 becomes XRD_INT_ERROR. I still need to confirm that XRD_INT_ERROR really equals 8 and XRD_ERROR equals 6, or the emitted severity would change quietly. A test should trigger the RuntimeException path in Timer and check that message 1660 keeps its severity.